The rebind-phone test, where a student moves their account to a new phone, is unreliable. Tapping the "send verification code" button calls performClick directly, so the looper never turns as it would on a device. Because of this the tap may not take effect as the screen expects. The test should drive the code button the way a real tap does, so the wait for the stored code passes reliably on both screens.

Right now the test signs in, builds RebindPhoneActivity, and calls performClick on verification_code_tv. It then polls with await until code("13800000001", "unbind") shows up. It does the same on RebindPhonePasswordActivity for the "bind" code on the new number. The screens' tap handling probably goes through ButterKnife's debounce, which drops the next click until the main looper turns. A bare performClick never turns the looper. So whether the request is sent, and when its result lands, depends on what the earlier steps left queued. The code may even already be in the store before the first check, which await must tolerate. WalletBillTest already provides a click helper alongside await and signIn. I'll use that helper for the two code-button taps instead of writing a looper idle inline, so every test taps the same way.

The sure_tv taps stay as plain performClick. Each comes after a setText, and for now I'd rather not widen the change. Whether the same debounce affects them still needs a look. I'll add a comment saying why these taps turn the looper. The test should pin down that both codes arrive and the flow completes, without relying on leftover looper state.